The audio-processing thread and the native library wrapper call 16-bit sample arrays "bytes". The names in this area are also unclear: "strBlder" for the device id builder, "radius2" for an array of per-point radii, "mManager" for a constructor argument, and "i" for a sample count. There is also an unused import and an integer literal standing in for an API level. This misleads anyone reading the code, especially at the native boundary, where units matter. The wanted outcome is names that say what each value is, with no change in behaviour.

The thread loop calls mBuffer.take(false) and gets a short[]. It passes that array to feedData. feedData forwards it to UppcLib.static_Feed_Data, which in turn calls the native feedData. Every one of these steps names the array "bytes", and so does writeBufferToDisk. The type is short[], though, so each element is a 16-bit audio sample and not a byte. A reader who trusts the name could misjudge the buffer length by a factor of two, or think the data is raw PCM bytes. That mistake matters most at the JNI signature. I'll rename the parameter to "samples" in the thread, in UppcLib's static_Feed_Data, and in the native method declaration. A Java parameter name has no part in JNI symbol lookup, so the native binding is not affected. The native side itself still needs a look to confirm that it already treats the data as a short array.

Other names in the same file are weak too. "strBlder" holds the hex-encoded device id, so "idBuilder" says what it builds. The two coordinate branches each declare "radius2", which is really one radius per point, so "radii" fits better. That also stops it reading as a second radius or as radius squared. The local uppCoords exists only to be assigned to msg.obj, so I'll construct the UppcCoords directly in that assignment. java.lang.reflect.Array is imported but never used, so it goes.

The same cleanup covers FileRecorder. Its constructor parameter "mManager" uses a field-style prefix for an argument, so it becomes "assetManager". read(int i) takes a sample count, so it becomes "n". @TargetApi(19) turns into @TargetApi(Build.VERSION_CODES.KITKAT), which means adding the android.os.Build import. The constant has the value 19, so the annotation means the same thing.

I considered going further, for example fixing the device id encoding. The code's own comment says {1, 0xab} gives "1ab", so different arrays can produce the same string. Fixing that changes what UppcCoords carries to the handler and to anything downstream, so it is not a rename. This change stays purely cosmetic and leaves the id format as it is. The same applies to the StringBuilder capacity of deviceId.length, which is probably too small, and to the StringBuffer in writeBufferToDisk. Changing them would not alter output, but they are outside the point of this change.

Edge cases need care because renames can shadow or collide. "samples" is a new local in run and a parameter elsewhere, and it conflicts with no field in this class that I know of. "radii" is scoped inside each else-if block, so declaring it twice is legal, just as "radius2" was. The type-2 radii keep their pattern of full radius on points 1, 3 and 5 and half radius on 2, 4 and 6. The comments that give the worked values for radius 3 stay valid. Any callers that use named access or documentation still need a check, though Java call sites are positional.

Since behaviour is meant to be identical, a test should pin down the outputs and not the names. Feeding a fixed short[] through feedData should still post a message with what set to 0 and a UppcCoords built from the native position, block number and concatenated hex id. setConstCoords for types 1 and 2 should still produce the documented coordinates, such as x=1.5 and y≈2.598 for k=2 with radius 3 in type 1. writeBufferToDisk should still join the values with "\r\n" and leave no trailing separator. FileRecorder.read(n) should still return an array of length n.